The image info screen can no longer be shown without failing. The callbacks it remembers for the graphics layers, the hue, saturation, lightness and opacity sliders, and the password field no longer implement Kotlin's standard one-argument function interface. The screen still casts them to that interface before using them, so opening the screen or reaching those controls ends in a cast failure. The screen should pass these remembered callbacks on in the function type the sliders, text field and layer modifier expect, so it renders and its controls update their state as before.

Today, each time this content builds a callback it follows the same steps. It reads a remembered value from the composer. If nothing is stored it creates one, for example a FlagLambda or LayerBlock for the graphics layer, an HslChange for each of the three HSL sliders, an AlphaChange for opacity, or a TextUpdate for the password field, and stores it. It then casts that object to kotlin.jvm.functions.Function1 and wraps it in a method reference to invoke, so it fits the file's own Function1 type. That type is written unqualified here. Because the file spells out the Kotlin interface in full right beside it, the unqualified Function1 is probably a different interface.

The cause is that TextUpdate and LayerBlock now extend Lambda<Object> and implement E3.c_2 instead of kotlin.jvm.functions.Function1. What E3.c_2 stands for is unclear from its name. The remembered value is held as a general object, so the cast still compiles, but it fails at runtime as soon as it meets one of these instances. The other callback classes used here, FlagLambda, HslChange and AlphaChange, probably moved the same way, and I still need to check each of them.

The fix is to cast the remembered object straight to the Function1 the consumers take: graphicsLayer, ColorSliders.unitSlider and TextFields.basicTextField. I assume that type is what E3.c_2 is, or is compatible with it, and I need to confirm that before relying on it. I could keep the method-reference shape and only change the type inside the cast. I'd rather not, because the wrapper adds nothing. It also builds a new function object on every pass through this code, so the slider or text field gets a different instance each recomposition even though the underlying callback is remembered. Passing the remembered object itself keeps its identity stable, which is the point of remembering it. The same rewrite is going into StegoEditorContent, where the wrappers become plain casts to Action1 and Action0.

For edge cases, I need to cover every remembered callback site in this file, not only the ones that currently throw. If a single wrapper stays, the screen still breaks on whichever branch reaches it first. The HSL sliders only run in one colour model, and the password field is inside its own conditional group. A quick check that only opens the screen could miss those branches, so I want to walk each one. The composer start and end calls around each site are unchanged. Only the conversion between them changes, so group structure should stay as it is.

Beyond this file, I need to look at the definitions of FlagLambda, HslChange and AlphaChange and confirm they implement the interface the direct cast names. Otherwise I am only moving the failure somewhere else. Any other screen that still wraps TextUpdate or LayerBlock through the Kotlin interface needs the same treatment.

A test should open the info screen in each colour model. It should move the hue, saturation, lightness and opacity sliders and type into the password field, and check that the backing states update with no cast failure. It would also help to assert that the callback handed to a slider is the same object held in the composer's remembered slot, and that it stays the same across a recomposition.